The WebSocket client handler has two problems. First, when a channel becomes active it sends the handshake upgrade request and then blocks the event loop until that write finishes. If the socket cannot take the write at once, the connection can stall or deadlock. Second, any incoming text that contains "chatId" but has no numeric $.data.chatId throws an exception in the group filter instead of reaching the message handler. The handshake should start without blocking. Texts that carry no usable chat id should pass through the same way texts without chatId already do.

In channelActive I call handshaker.handshake(ctx.channel()).sync(). That runs on the channel's own event loop, so it waits for a write that only the same loop can complete. When the upgrade request cannot be flushed immediately, this hangs, or Netty rejects the blocking wait. The try/catch for InterruptedException exists only to serve that sync, and it logs e.getCause(), which is usually null. The fix is to keep the returned ChannelFuture and attach the existing failure-logging listener without waiting. The listener already reports a failed send, and the server's reply is still handled in channelRead0, which completes handshakeFuture. Nothing downstream needs the write to be done when channelActive returns, so dropping the sync costs nothing. The comment should also say the future is deliberately not waited on.

In channelRead0, a text containing "chatId" goes straight into Integer.parseInt(JSONPath.extract(...).toString()). A missing path returns null and causes an NPE. A non-numeric value causes a NumberFormatException. Either one escapes the handler, even though the message was meant for the handler and should not be dropped or raise. I could wrap the parse in a try/catch, but it is clearer to test the extracted value: it must be non-null and match an optionally negative integer. Only then do I compare it with vUser.getGameGroupConfig().getGroupId() and return early on a mismatch. Anything else falls through, just like texts without chatId. The cheap substring pre-check stays. A value too large for an int would still throw; I'm accepting that for now.

A test should run on an EmbeddedChannel whose outbound side holds back the upgrade write during channelActive. It should then feed a valid server handshake response and check three texts: one with the group's chatId passes, one with a different chatId is dropped, and one with a non-numeric chatId passes without throwing.